The read-key password type is still called S103_ReadKeyPassword, a prefixed, odd-looking name that leaks into every profile and keystore API signature. It should be exposed under the plain name ReadKeyPassword, so callers updating a user's read-key password use a clean, consistent type name.

Today DFSBasedProfileStorageImpl imports S103_ReadKeyPassword from the types.api.types package and takes it in updateReadKeyPassword, which it simply forwards to updatingService. That same type runs through ProfileUpdatingService, DocumentKeyStoreOperations, StorageKeyStoreOperations, their implementations and the RuntimeDelegatable subclasses. The type itself is probably being renamed to ReadKeyPassword in its own file. So every import and signature that names it must switch at once, or the overrides stop matching their interfaces and nothing compiles. The meaning of the S103_ prefix is unclear, and nothing here depends on it.

I am not adding an alias or a deprecated subclass. The old name appears only as a parameter type passed straight through, so a plain rename is the smallest consistent move. Behaviour does not change: the method still delegates to updatingService. Any other callers, such as tests or the keystore service's generic updateReadKeyPassword, still need checking. A test should confirm that the password change propagates to both the document keystore and the storage keystore as before.